Channel2Bean no longer lines up with the project and ticket facades. The user-project access check passes a whole user object where the facade now expects a user name. Ticket lookups build the ticket bean without the project it belongs to. Both callers need to match the current signatures so the channel keeps compiling and keeps enforcing project access.

Today the ticket lookup in Channel2Bean wraps the found TicketDTO as new TicketBean(ticketDTO) and returns it in a Channel2TicketResponse. The project check calls projectFacadeLocal.getUserProjectLink(userDTO, projectId) and treats a null result as "no grants", which is handled the same as a missing project. Other callers such as CreateOrderDraftCommand, ConcludeOrderCommand and DeleteTicketSetCommand are moving to a getUserProjectLink call that takes the user name. The ticket bean also probably needs the owning ProjectDTO now. So this class has to follow, or it no longer matches the facade.

I pass userDTO.getUserName() and keep the null check and its meaning exactly as they are. I don't add an overload that accepts the DTO, because every caller is converging on the name form. For the ticket, projectDTO is already in scope because its id is used for the lookup, so I hand it to the bean. The "No such ticket" branch stays as it is. A test should check three things: a user with a project link gets a response whose ticket carries that project, a user without a link gets null, and an unknown signature still produces the error response.